The billing address card in the profile screen no longer matches the shared card and click-tracking APIs that other cards now use. It should build against them again and keep the same behaviour: the same title, click tracking and address binding.

Today `BillingAddressCard` logs its click through `ClickStreamTracker.logClick` and overrides a title method named `getTitle29`, a name whose meaning is unclear. After binding the profile in the data callback, it calls `refreshView`. Other cards and click listeners are moving to a single `ClickStreamTracker.track` call and a plain `getTitle` override on `BaseCardView`, for example `TelleLinDashboardCard`. So this card probably fails to override or compile until it follows them. I keep the arguments exactly as they are: the same uuid, `ViewIdentifierType.uuid`, a null position, `UserAction.click` and the one-item list. I also keep the `listener20` null guard.

After binding, I call `updateActionButton` instead of `refreshView`. I still need to check that this covers what the old refresh did for this card. A test should check three things: a click records the same tracking event before `createFragment(2005, profile, false, null)`, `getTitle` returns `profile_billing_address`, and binding a `ProfileDataModel` updates the address and button.